The membership-card order list shows orders newest first, but nothing checks that an unpaid order can be paid straight from its row. Tapping a row's pay button should open the payment screen for that exact order, carrying the order and the membership-card payment type.

The VipCardTest test currently logs in and creates two member orders through createMemberOrder with cardId=11. It then checks that the newest row is on top and shows 未付款 and the store name 星球玩具静安店, and that the backend holds two memberOrders. It stops there, so the row's action button, R.id.button2, is never exercised. A regression in how that button builds its intent would go unnoticed. I extend this test rather than writing a new one, because the same setup already produces an unpaid newest order.

Using the view already found as newest, I click button2 and read the next started activity from the orders activity's shadow. The test should pin down three things. The target is PayActivity. The int extra "type" is 3, which is probably the code for membership payment in PayActivity, though that still needs a look. The serialized "order" extra is an OrderResp whose orderCode equals second, the newest code. That last check is the one that catches a row being bound to the wrong order. I rename the test so it also describes paying from the row.